The PDF preview overlay's buttons ("미리보기 닫기", "이전 페이지", "다음 페이지") still pass their 20.dp side padding under an old parameter name. Other screens already use horizontalPadding for HoeButton. The overlay should match the current HoeButton API so it compiles and keeps its padding, with no visible change.

Three buttons in PdfPreviewOverlay pass hPadding = 20.dp to HoeButton: the close-preview button and the previous and next page buttons. The report screen's HoeButton calls already use horizontalPadding, so that is probably the name HoeButton takes now, and the old name here no longer lines up. This looks like part of a wider naming pass across the shared components. Elsewhere, Headline and PanelHead now take sub, PanelHead takes rightSlot, and TableRow takes height. The overlay is simply a call site that was missed.

The fix is to rename the argument at these three call sites. I don't want to add a deprecated hPadding alias on HoeButton, because that would keep two names in use for the same thing. The values stay the same, and so do the enabled guards: p > 0 for the previous button and p < doc.pages.lastIndex for the next button. "PDF로 저장" sets no padding, so it needs nothing. I still need to search the project for any other HoeButton calls that pass hPadding. A compile is the real check here. A screenshot test of the overlay would confirm the buttons keep 20.dp of horizontal padding.